Capturing a rendered frame as a bitmap for frame listeners works, but the offscreen render-and-read-back code sits inline in the renderer's listener loop. A nearly identical copy also lives in the texture-buffer conversion path. The two copies have already drifted: one sets texture parameters on its render target and the other does not. Any fix to one can easily miss the other.

The goal is a single shared implementation of "render into an offscreen RGBA target of a given size and return the pixels". Every place that needs this should use it and produce the same output as today.

Today, the frame-listener loop in `EglRenderer` does its own readback for each listener. It computes a scaled width and height, then generates a framebuffer and a bare texture with `glGenTextures`, leaving that texture's parameters unset. It allocates RGBA storage, attaches the texture, and runs `frameDrawer.drawFrame` into it. It then reads the pixels with `glReadPixels` into a direct buffer, unbinds, deletes both objects and builds a `Bitmap` from the buffer. `SurfaceTextureHelper` does the same dance when converting a texture buffer. Its version creates the texture through `generateTexture`, which sets linear filtering and clamp-to-edge, and it allocates the readback buffer in native byte order. `VideoFrameDrawer` re-applies those same four parameters on every plane upload.

I'll put the helper in `SurfaceTextureHelper` because it already owns `generateTexture` and the more careful copy of this sequence. The helper takes a width, a height and a `Runnable` that does the actual drawing. That lets the OES/RGB branch there and the `drawFrame` call here both plug in without the helper knowing about drawers or frames. `generateTexture` becomes public so `VideoFrameDrawer` can create its YUV textures through it. That drops the per-frame parameter calls there.

I need to watch a few things. The lambda captures `width`, `height`, `frame` and `drawer`, so they must be effectively final. `width` and `height` are assigned once per iteration, but `frame` and `drawer` still need a look. The project must also accept lambda syntax. The returned buffer now has native order, which shouldn't matter because `copyPixelsFromBuffer` copies raw bytes, and the existing `rewind` still applies. The helper still rebinds framebuffer 0 and deletes its objects afterward, as before. A test should check that a listener at a given scale gets a bitmap of the expected size with the same pixels as before, and that repeated captures don't leak framebuffers or textures.